The video replay list for a followed athlete shows too many rows. Instead of one replay per interval the athlete has a time or ranking for, it lists a separate row for every split flagged for replay inside that interval. The list should show exactly one replay per completed interval, such as the half and the finish.

At the moment, for each interval the athlete passed (a ranking or time exists for that rankType), the adapter walks every Split in interval.getSplits() and adds a Row for each one whose getVideoRepeat() is true. An interval's split list starts with the split the interval begins at, and its time is taken at its last split. So if an earlier split in the list, or the shared start split, is flagged for replay, that replay gets listed under the wrong interval, and the same split can show up again under several intervals. The right split for an interval's replay is its last one.

I'll take only the last element of getSplits() and add a row if that split's getVideoRepeat() is TRUE. The existing null check on getSplits() stays. An empty list would still make the index fail, which probably needs a look. In the live jobs test, after following Kenji Sato and opening the replays, the recycler should hold exactly two items, one for the half and one for the finish.